Several Compose files import well-known framework types under short, meaningless aliases. For example, Color is imported as v_2 and TextStyle as L_2. The same alias can even mean different types in different files: v_2 is Color in some files and SemanticsPropertyReceiver in another. This makes signatures such as a code-input cell's textStyle parameter hard to read and easy to misread. The task is to have these files refer to framework types by their real names, with no change in behavior. The wanted result is code a reader can follow without working out the aliases.

In this file, androidx.compose.ui.graphics.Color is imported as v_2 and androidx.compose.ui.text.TextStyle as L_2. Those aliases appear in several places. The code-input composable takes a textStyle parameter of type L_2. A local, currentTextStyle, is declared as L_2 and built through the L_2 constructor with the text color, font size, weight, family and a few trailing literal arguments. The disabled-state branch casts a composition-local value to v_2 to read its a field. The codeInputCell function also takes textStyle typed as L_2. Nothing here needs an alias: neither Color nor TextStyle clashes with any other import in the file, so the alias only hides which type is meant.

The fix is to drop the "as" clause on both imports and use the plain names wherever the aliases appear. I considered keeping the aliases but giving them clearer names, such as ComposeColor. That would still be an indirection with no collision to justify it. Plain imports are also what the related files are moving to. ValueTransform, the fleet-select and loyalty screens, the semantics lambda (where v_2 meant SemanticsPropertyReceiver), and a content lambda that aliased MeasurePolicy and CompositionLocalMap all get the same treatment. That consistency matters most because v_2 stood for different types in different files.

Many other short names remain, such as g_2, F6_2, X0.b0_2, Q0.q_2 and N_2. Some of them are project-local, and it is unclear which real types they stand for, so I leave them alone. This change only renames the aliased framework imports. I need to confirm that no file imports two different types named Color or TextStyle, which would make the alias necessary. I also need to check every remaining use of v_2 and L_2 within each file, so none is left pointing at an import that no longer exists.

The edit is purely a rename and resolves to the same classes, so runtime behavior should not change. The key check is that the module compiles. Beyond that, any existing test that covers the code-input default style should keep passing: font size 24, cell spacing 8f, center spacing 20f, and the text color taken from AppColors. The same goes for the disabled alpha path.